The one-to-one chat screen no longer builds against the shared chat and utility code, which has been consolidated and renamed. It refers to the old image viewer, the old logged-in user id field, the old callback and event shapes, old prefs and helper names, and an older way of reaching the open group chat. The screen should compile again and behave exactly as before: earpiece mode and the guide flag read per account, revoke, receipt and init socket events still work, and tapping media opens the viewer at the right item.

Today P2PActivity is written against names that the shared layer no longer offers. It reads the current account from App.userId when deciding earpiece playback, filtering the other side's messages for read sync, setting orientation on incoming messages and building the "guideChat1" key. It subclasses ResultCallback with a constructor call, opens media in MediaShowPicActivity from module.other, closes the group chat through TeamChatActivity.getInstance(), loads the cached user with JsonPrefs.getObj, tags loaded rows with ChatHelper.normalizeMessage, and reads event.msg, event.action and event.data off the receipt and socket events. None of these line up with the consolidated code any more, so the file fails to compile.

The cause is purely the rename on the other side, so my plan is to follow it rather than add shims. Keeping App.userId or a getObj alias around would leave two names for the same thing and the settings screen, UserInfoActivity and the new group chat already use the new spelling. ChatSettingActivity now builds its "modelEar" key from App.uid, and since this screen reads that same key to pick the audio stream, both sides must use the same field or the earpiece switch silently stops applying. The group chat is now a Kotlin class with an instance property, so the lookup becomes TeamChatActivity.instance. ResultCallback is now implemented as an interface, so the anonymous objects drop the constructor parentheses; the revoke post and the get_friend_info call are the two places.

Event handling needs care because only field names change, not meaning. In onReceiptEvent the BeanEvent payload is now event.bean; the check that it comes from uid and the read marking stay as they are. In revokeEvent SocketEvent carries type instead of action and bean instead of data, so I compare event.type against "revoke" and "init" and look up the revoked message by event.bean?.mid, still only when the bean's type is "friend". Getting these swapped would not fail loudly, only drop revokes, so I map each field one to one.

For the media viewer I switch to ShowPicActivity in the chat module, passing the same extras: "key" as "friend" plus uid, "index" from the filtered image and video list, and "mid". I should check the new viewer reads those exact extra names. The permission block moves to runIfAboveM; I expect the same API gate as before, which is worth confirming. ChatHelper.markSelfMessage replaces normalizeMessage in both branches of the local load, before processMessage, keeping the order.

One edge worth confirming is that App.uid holds the same value App.userId did. If it does, existing "modelEar", "guideChat1" preferences and the read-sync comparisons keep working for accounts that already stored them; if not, every user would see the guide again and lose their earpiece setting. Likewise JsonPrefs.getObject should still throw on an unreadable "userCache" so the surrounding catch still finishes the screen.

A compile of the whole app is the first gate. Beyond that, tests should pin down that a SocketEvent of type "revoke" with a friend bean turns the matching message into the "此消息已撤回" notice, that "init" triggers the friend info refresh, that a receipt from uid marks messages read, that incoming messages get orientation 1 only when from equals App.uid, and that the earpiece preference written by the settings screen is the one this screen reads.